The account confirmation screen and its view-model contract no longer agree. The screen calls methods and subscribes to streams under names such as "go back to login", "resend email" and "close screen", while the contract declares vague ones like a primary action, a secondary action and dismiss. The two should use one set of intent-named operations covering the reset email and its loading state, login, cancel, back and completion, so the screen compiles against the contract and each button's purpose is clear.

Today the activity subscribes to `getLoadingStates()` and `getRouteEvents()`. Its buttons call `goBackToLogin()`, `resendEmail(emailAccount)` and `closeScreen()`. `onBackPressed` and `navigateBack` each forward to a view-model method of the same name. The `AccountCreationView` contract declares `start`, `setErrorMessage`, `onPrimaryAction`, `onSecondaryAction`, `onDismiss`, `getLoginActions` and `getLoadingStates`. Apart from the loading-state stream, none of these match what the screen calls, so the screen and the contract have drifted apart.

I could bend the activity to the generic contract names. But "primary" and "secondary" say nothing about which button does what, and the mismatch would simply come back. So I am renaming the contract to intent names. These are `observeResetEmailState`, `observeSteps`, `submitResetEmail`, `onLoginRequested`, `onAccountCancelled`, `onPasswordReset` and `onActivationCompleted`. The activity then calls exactly those.

Two of the mappings need a careful look against the view-model implementation. The back press becomes `onPasswordReset()` and `navigateBack()` becomes `onActivationCompleted()`, and I want to confirm that is the behaviour those handlers actually provide. The comment above the step subscription says the stream is typed as AccountAction in the contract. The contract types it as `Observable<LoginAction>`, so that comment probably needs correcting. The `disposables.a(` call is an unclear name, and I am leaving it alone.

Every implementation of the contract, and any other caller, has to be renamed along with it. A test should pin down that each button and the back press reaches the intended view-model method, and that the resend passes the email through unchanged. It should also cover that only LOGIN routes from the step stream, while other actions, including null, are only logged.